The layout code in the payroll chart screen declares its locals with opaque internal type names such as k1.e_2, k1.u_2, k1.p1_2 and q3.k0_2. Nothing about these names says what the values are, so readers have to look up each factory call to learn that they are arrangements and measure policies. Sibling screens like the announcement form, form components and check-in card have the same problem. The wanted result is that these locals are declared with their public Compose types (vertical arrangement, measure policy) so the intent is readable, with no change to behaviour or composition order.

In PayrollScreens, the chart composable builds a column, a row, an optional box for the x title, a column of y labels, and a row of x labels. Each container follows the same sequence. It gets a policy from a factory such as k1.t_2.a, k1.o1_2.b or k1.p_2.e. It reads the key hash from $composer.P and the locals from $composer.n(). It materializes the modifier with t2.a_2.c, and later it closes the container with q(true). The policy locals are typed k1.u_2 for columns, k1.p1_2 for rows and q3.k0_2 for the box. The arrangement k1.k_2.c is held as k1.e_2.

The cause is readability, not a bug. These names carry no meaning. To see that three unrelated-looking types all play the same role, you have to open each one. Every one of them is passed in as a measure policy, and k1.e_2 is a vertical arrangement. Giving the declarations the public types, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.Arrangement.Vertical, makes the shared role of column, row and box visible.

I widen only the declared type and leave the right-hand sides alone. The factory calls, their arguments (the flags 0 and 6, the labelGap padding, the 46-or-axisWidth offset) and the ordering of composer calls stay exactly as they are. The check-in card code explains why that ordering matters: reordering one container breaks its pairing with the closing q(true). I could also rename the factory functions or the k1.k_2 fields. That would spread much further and touch call sites I have not reviewed, so I keep this to the local types. The other locals already use readable types, such as androidx.compose.ui.Modifier and Alignment.Horizontal, so those stay put. h2.j1_2 is unclear to me, so I leave it as it is.

The main risk is compile-time assignability. This only works if k1.u_2, k1.p1_2 and q3.k0_2 actually implement MeasurePolicy and k1.e_2 implements Arrangement.Vertical. Their uses strongly suggest it, but I still need to confirm it against the class hierarchy. I also need to check that nothing later in the method calls a member that only exists on the concrete type. If something does, the widened declaration will not compile, and that spot needs the concrete type back. The passes into the node setters (h2.d_2.Z and similar) should take the interface type, but that needs a look too.

The same pattern has to be applied across the sibling files that build containers the same way: AnnouncementFormContent, FormComponents and CheckInCardContent. For the column scope values typed k1.v_2, I use androidx.compose.foundation.layout.ColumnScope. In CheckInCardContent the cast of the receiver changes to match. This cast is the one place where the runtime behaviour could differ. I need to confirm that the receiver passed to that lambda is a ColumnScope, which it should be, since it is the card's content scope.

Since behaviour should not change, a test should pin down the output rather than the types. A layout or screenshot test of the payroll chart should cover both a null and a non-null xTitle, so the title box path runs. It should check that labels and rows measure the same as before. A compile of the whole module is the first and most important check, because any wrong supertype assumption fails there.